The lab-report (检验) list screen has several glitches. When the list is cleared before a reload, the screen still shows the old rows, and it can crash because the adapter is not told its data changed. The list is replaced from a network callback off the main thread. In browse mode the pull-to-refresh spinner never stops. Leaving share mode keeps the earlier selections. The list should stay in sync with its data, refresh should finish, and leaving share mode should forget the selections.

Right now, when the broadcast receiver or getData() clears `datas`, the adapter is never notified. The RecyclerView, or whatever `adapter` backs, keeps showing stale rows and can throw an inconsistency error if it lays out before new data comes in. So I call `adapter.notifyDataSetChanged()` right after each `datas.clear()`. In the response callback, `datas` is reassigned and passed to `adapter.setDatas` on the callback's thread, and only `runnable` is posted to the UI thread. That means the adapter's backing list is swapped off the main thread. I parse into a final local `items` off-thread, then assign `datas`, call `setDatas` and run `runnable` inside one posted Runnable. Calling `runOnUiThread` only for `setDatas` would still leave `datas` reassigned off-thread, so I keep it all in one block.

In the browse path of the receiver, the data comes from the intent, not the network. Nothing ends the refresh there, so `srl` keeps spinning. I call `srl.finishRefresh()` at the end of that branch. The non-browse branch calls getData(), and its completion path probably ends the refresh already, but I should check that.

For share mode, `setShare(false)` only resets the per-row flags. `inspection_ids` and `inspection_report_type_flag` keep the earlier picks, so the next share would include reports that are no longer ticked. Clearing both lists when `isShare` is false fixes that. I clear them before the `isFirst` check so they empty even on the first toggle. Tests should check that after leaving share mode both lists are empty, that browse-mode refresh finishes, and that clearing empties the visible list at once.